The conversation list on the messages screen misbehaves when messages arrive. The chat SDK delivers new messages on its own thread, and the list gets rebuilt there instead of on the UI thread. Also, if a message from a new contact arrives while names for the earlier list are still loading, the late answer can be applied to the wrong rows, or can fail on the mismatched size. Every row should end up showing the right contact name.

Right now `onMessageReceived` calls `initConversation()` straight from the SDK callback, so the adapter's data gets rebuilt off the main thread. I'll post that call through `runOnUiThread` so the list only changes on the UI thread. The name lookup has a second problem. It is an asynchronous request keyed by the ids joined into `userIds`, and its `onResponse` copies names into `dataList` by position. If the list is rebuilt with another conversation before the answer comes back, the old answer describes a different list. Positions may then line up with the wrong rows, and `data.get(i)` can go past the end. I'll compare the `userIds` now in use against the ids the request was sent with, `params.get("ids")` plus the trailing comma. If they differ I'll drop the answer, because the newer rebuild has its own request coming. I'll also guard `i>=data.size()` in case the server returns fewer entries than there are rows.

The tests should cover both cases. The first sends a message from a background thread and checks that the adapter still has one item right after the thread joins, then that both names, 王经理 and 李导演, arrive in order. The second receives the second peer's message after the activity is created but before the first name answer is handled, and checks that both rows still end up named.